The lottery tests leave two behaviours of the fund screen unchecked. The first is the fund-type switch in the backup sheet. Flipping that switch on its own and pressing save should store the new type on the server. A save that only goes through when other fields change too would go unnoticed. The second is weekly funds. A fund that already has a winner this week must refuse another draw and tell the user so with the "already won this week" message, instead of running the wheel again. Both need covering so that regressions show up.

Today the lottery tests build their fund with `openFundWithMembers(count)`. That helper always posts a fund with `lottery_type` 0 and sends no `lottery_time`. It adds up to three members (Ali, Sara, Reza), pulls to refresh, and opens the fund from the list. It can't produce a weekly fund or a fund that already has a winner, so the weekly refusal path can't be reached from these tests. The backup sheet's type switch also has no test of its own.

I'll extend the helper with defaulted parameters rather than write a second setup helper, so every existing caller keeps working unchanged. `lotteryType` goes straight into the POST. I'll always send `lottery_time` as 1. The server probably needs a draw day for weekly funds, and my intent is that weekly draws fall on the fund's first day. When `winner` is true, I'll call the `saveWinner` endpoint for member id 1 before the refresh, so the first member is marked as having won today. The KDoc gets updated to say this. Sending `lottery_time` for type-0 funds should be harmless, but I'll check that the existing wheel tests still behave the same with it.

The first new test opens a three-member fund, taps `fabBackup`, toggles `switchFundType`, and presses `btnSaveTypeFund`. Nothing else changes in the sheet. It then polls `owner/funds/1` until `"type":1` appears, which pins down that the type change by itself reaches the server. The second test builds a weekly fund with a winner and taps `tvWinning`. It then waits for the latest dialog to contain a TextView whose text equals `already_won_this_week`. Matching the exact string resource makes the test fail if the refusal message changes or if the draw simply goes ahead.